The custom view that fans out icons around a center button carries noise that the IDE and lint flag. There are casts that do nothing, around the dp-to-pixel conversion for the icon size and around the animator's animated fraction. There is also a temporary variable that only exists so an animation can be handed to a delayed runnable. I want these warnings gone and the code easier to read. The icon sizes, the staggered appear animation and the reverse-on-close behaviour must stay exactly as they are now.

Three spots produce the warnings. In the icon setup, `iconSize[0]` and `iconSize[1]` are set from `dpToPx(context, 48)` wrapped in an `(int)` cast. In the open path, each button builds a `ScaleAnimation` and copies it into `finalScaleAnimation` just so the `Runnable` passed to `button.postDelayed` can start it. In the reverse path, `animator.getAnimatedFraction()` is cast to `(float)`, even though `ValueAnimator` already returns a float. None of these change what the code does. They just add clutter and keep the warnings active.

Removing the float cast needs no further thought. Removing the `(int)` cast on `dpToPx` compiles only if the helper already returns an `int`, so I need to check its signature. If it returns a float or double, dropping the cast would fail to compile, or I would have to change the helper's return type and then check every other caller. Passing `scaleAnimation` straight into the anonymous `Runnable` relies on Java 8 capture of effectively final locals. The variable is declared without `final`, and it is configured with `setInterpolator` and `setDuration` but never reassigned, so it is effectively final. I still need to confirm the module compiles at source level 8 or higher. If it does not, the simpler fix is to declare `scaleAnimation` itself `final` rather than keep the copy.

Behaviour should not move at all. The 48 dp icon size is the same, and each button is still shown with the same animation after a delay of `getDuration(...) / getItemCount(...) * i`. The reverse path still cancels the animator and plays it back from the captured fraction to 0. No new test is really needed. A quick check that icons keep their size, appear in staggered order, and that closing mid-animation reverses smoothly from the current point would confirm nothing slipped.